The documents screen imports Compose and Kotlin runtime types through short aliases such as B3.Unit, K.MutableState, P3.Function1, Q3.Intrinsics, S.ComposableLambdaImpl and s.LazyListScope. These aliases are hard to read and do not match the rest of the project. It should use the real Compose and Kotlin types, like its sibling screens.

Right now this file pulls Unit, MutableState, Function1, Intrinsics, ComposableLambdaImpl and LazyListScope from one- or two-letter packages. It is unclear what those packages are. Other onboarding and signup classes are already moving to androidx.compose.runtime, androidx.compose.foundation and kotlin.* types. Keeping aliases here would leave a mismatch wherever this screen hands MutableState or Function1 values to classes like DocumentCaptureLambda, which now take the standard types. So I'll point each import at its real package: androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.foundation.lazy.LazyListScope, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The remaining imports keep their current names, including ItemKeyLambda from p, HomeSectionLambda, ManagedActivityResultLauncher and the network DTOs. The body probably still calls alias-style members, such as single-letter methods on the scope or Intrinsics. Those need a look and must match the real APIs, like areEqual and Unit.INSTANCE. A compile of the module is the main check. Beyond that, a screen test should confirm the document groups still render and the upload target still updates.